The Me tab has no way for a teacher to say whether homework should be scored while it is being corrected. The correction screens already read such a preference from the teacher's saved settings, but nothing in the user page shows it or lets the teacher change it. The Me tab should have a row that shows whether scoring during correction is on or off, switches it when tapped, and saves the choice with the teacher's settings on the server so the correction screens pick it up. Separately, the teacher's avatar in the header does not load, because the stored avatar is a relative file path rather than a full URL.

Today the user fragment wires up a row of entries, each a click listener on a layout: my class, modify password, feedback, about, cache clearing and logout. Nothing in it touches homework correction. The header is filled in a method that sets teacher name and school name, then passes userInfo.avatar straight to GlideLoader.loadUrlWithPlaceholder. The avatar the server returns is probably a path such as "aliba/avatar/t1.png", not an absolute URL, so Glide gets nothing it can load and the placeholder stays up. ApiUrls already has toIclassFileUrl for turning such paths into file-server URLs, and wrapping the avatar in it is the whole avatar fix.

For the correction setting, the homework side already has what I need. HomeWorkCache keeps a CommonCacheSettingSaveBean locally, HomeWorkGlobalVariable.refreshCorrectSetting() fetches it from the server as an observable, and the bean carries correctScore, where 1 means scoring is on. I want the row to show the cached value at once so it never flashes the wrong state, then refresh from the server and redraw when the answer arrives. That refresh is best-effort: if it fails, the cached value stays and the error is ignored, the same as the fragment's other quiet background loads.

I could have kept a boolean field in the fragment to track the state. I read it from binding.ivCorrectSetting.isSelected instead, because the icon's selected state is what the teacher sees and is set only in one helper, showCorrectSetting. That helper treats a null setting, or any correctScore other than 1, as off, which covers a teacher who has never saved anything.

The tap sends the opposite value to ApiUrls.insertCommonCatch() through HttpOkGoHelper, with uId, appType "402" and the bean serialized by GsonUtil as catchList. I use 402 because that is the app type I understand the teacher's settings to be stored under. This needs checking against the code in HomeWorkGlobalVariable that reads the setting, or the screens will read a different record. I update the local cache and the UI only after the server accepts the save. If I updated before, a failed request would leave the icon claiming a state the correction screens never see. On error I pass BatchSettingErrorHandler so the teacher gets the same feedback as on the batch settings screens. I still need to confirm it is reachable from this package. Both requests are bound with rxlife's life(this) and switched to the main thread, so a response that arrives after the fragment is gone does not touch a dead binding.

Other work goes with this. The layout needs cl_correct_setting, iv_correct_setting with a selected/unselected drawable, and tv_correct_setting, plus the on and off strings. One edge case: the bean I send is a fresh CommonCacheSettingSaveBean carrying only correctScore. If it has other fields that the server overwrites from catchList, they will be reset. That deserves a look, but the correction screens only read correctScore here.

Tests should cover three things. Clicking the row on the Me tab should make the cached setting's correctScore become 1 and select the icon. A fresh refreshCorrectSetting() from the server should then return 1, which proves the save really went to the settings the correction screens read. For the avatar, give a teacher a relative avatar path, log in, open the Me tab, and check that the Glide request's model on iv_header is the full file-server URL.